In the old post editor, when I insert a picture while offline, its upload fails but the preview stays in the editor. That makes it look as if the picture will be part of the post, though it won't be. A picture whose upload fails should not remain visible in the post body.

Right now `onUploadFail` in PostEditActivity does nothing. When the user picks an image, a preview view (`mPreview`) is inserted into `mContainer`. It probably gets its tag set only once the upload succeeds. On failure the preview just stays, so the editor shows something that is not really part of the content. The fix is to remove `mPreview` from `mContainer` on failure. I only do that when it exists and its tag is still null, so a preview that already finished uploading is never removed by mistake. I still need to check whether the preview is added once per pick and whether any neighbouring text views need merging after removal. Other subclasses of ImageUploadActivity are left alone.

For the test, I extend PostOldEditorTest. After the existing content assertions, I go offline and pick a 20×20 PNG through `PostWriteTest.pickGallery` from the insert bar. Then I go back online and assert the container still has 6 children. That confirms no leftover preview before the commit still succeeds with "发布成功".